The player screen's scroll view is bound using the scrollView id from the com.umeng.umcrash R class instead of the app's own R class. Binding should resolve that id from the app's R, consistent with the other bindings, so it stops depending on the crash-reporting library's resource class.

In PlayerActivity_ViewBinding, mScrollView is looked up through c.d with com.umeng.umcrash.R.id.scrollView, while every other field uses the plain R. The comment warns that the layout must declare the view under that same id, otherwise the lookup fails. Keeping a dependency on a third-party R class is fragile: if that library changes or its ids stop lining up with the app's resources, the binding breaks. The ActivityPlayerBinding and IncludeSearchBarBinding classes have the same reference, and ActivityPlayerBinding's R import is also moving to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R, so I'm pointing all of them at that class.

I'm writing the fully qualified name rather than plain R because I haven't confirmed that this file's R import is that class. It probably should be, and I'll check. The comment above the line still names "a different R class", so it needs rewording. A test should inflate the player layout and confirm that mScrollView binds to a non-null NestedScrollView without throwing.